The per-thread holder currently stores and lazily creates a project-specific ThreadContext. Callers that run coroutines need a kotlinx.coroutines EventLoop per thread instead, so the holder should hand out, store and accept EventLoop values. The existing contract should stay as it is: one shared static ThreadLocal, lazy creation once per thread, and the ability to clear or replace the value.

ThreadLocalHolder keeps a static ThreadLocal<ThreadContext> that every instance shares. Its get returns whatever the current thread has stored. getOrCreate reads the slot, and only when it is null does it call ThreadContexts.create() and store the result. clear sets the slot to null and set stores a caller-supplied value. The type being held is the problem: the code that consumes this wants the coroutine event loop for the current thread, and ThreadContext is not that. I want to keep the lazy-creation logic exactly as it is and only change the element type. Creation will go through EventLoopKt.createEventLoop(), and I expect that call to be reachable from Java, but that still needs confirming.

The type change spreads to the field, to the return types of get and getOrCreate, and to the parameter of set. Every caller that used ThreadContext through this holder probably has to be updated, and I need to check whether ThreadContext and ThreadContexts still have any other users. The Javadoc should also say EventLoop instead of ThreadContext. A test should check that repeated getOrCreate calls on one thread return the same EventLoop, and that a different thread gets a separate instance. It should also check that after clear the next getOrCreate makes a fresh loop, and that set overrides the stored value.